On the car trip preparation screen, if the user picks a destination before the device has a location fix, the route is never planned. Once the location arrives, no distance or duration appears, and the trip cannot be started. The destination the user already chose should be planned as soon as the start point is known, showing the distance (for example in 公里). The user should not have to pick the destination again.

Today calculateDriveRoute runs a RouteSearch no matter whether startLocationPoint has been set. When the device is not yet located, a destination chosen from the search screen triggers planning with no start point, so no usable route comes back. It looks like later location updates never replan the stored endLocationPoint either. Stale tags on tvDistance and tvDuration from an earlier route can also linger, and the GO checks read those tags. In that case they could accept figures that do not belong to the current pair of points.

My fix is to return early from calculateDriveRoute while startLocationPoint is null. The comment will note that planning happens again once location finishes. I still need to confirm the location callback calls calculateDriveRoute when endLocationPoint is already set. When a route is actually planned, I clear both tags first, so GO cannot use an old route's distance or duration. Nearby, the GO path that re-enables the button on missing data should also call stopService, so tracking does not keep running after a refused start. The certification intent needs to tolerate a null getStartPlace.

The test covers the problem directly. It sets the GPS last-known location to null and waits for the "定位异常" toast. It then focuses the end-location field and returns 东方明珠 from the search activity, and asserts that the field shows it. Next it moves the device with Drive.at and taps the refresh-location button. Finally it waits until the bottom distance ends with "公里" and asserts that it reads "2.69公里".